The widget debug dump never produces anything. It builds a description of the widget and then always throws a SerializationException, because no serializer exists for a map of Any values. So debugging a widget yields an exception instead of its details. It should instead return the widget's details as a JSON object: id, label, restoration state and failure reasons.

Today the default branch of WidgetActionFunction.invoke (kind 29, or any value outside 0 to 28) calls action29. action29 collects pairs into a map: id, packageName, label, width, height, flags, restoreFailedReasons and more. It then asks the Json serializers module for a serializer for Map<String, Any>. No serializer exists for Any, so the call always throws, and the caller gets the unit value only in theory. The existing test even asserts that this SerializationException occurs. The cause is that the value type is too general. So I turn each entry into a JsonElement according to its actual type and build a JsonObject from those elements. I will not look for a serializer for Any.

action29 then returns a String, and the default branch returns that result instead of unit. I update the comment that lists which kinds return their own result. Null fields such as a missing id probably need a JSON null element. The test should parse the output and check id 9, label "Clock", automaticRestorationFailed true, and the reasons string "appNotInstalled, needsManualConfiguration" for flags 5. The now unused SerializationException imports go away.